ShapeConfig parses the "enable_text" setting from JSON but then discards it, so callers have no way to tell whether a shape's text should be shown. The parsed value should be kept on the config and readable, the same way the border setting already is.

Inside fromJson, the value read with jsonObject.optBoolean("enable_text") goes into a local boolean that is never stored, so it is lost when the method returns. The text sub-config is parsed regardless, so anything that renders text cannot know whether the user switched it on. enableBorder already follows the right pattern: it is a field with an isBorderEnabled accessor. I'll match that by making enableText a private field and adding isTextEnabled, instead of inferring the flag from TextConfig's contents.

Because optBoolean returns false when the key is missing, a shape without "enable_text" reads as disabled. The comment on valid says a second fromJson call overwrites every field, and assigning the field on every parse keeps that true, including resetting it to false. Callers that ought to honour the flag still need a look. A test should parse JSON with the flag set true, then without the key, and check isTextEnabled after each parse.